The document-based photo saver no longer fits the rest of the app. It works on document entries through short calls whose meaning is unclear, so the temp-file, rename and replace steps are hard to follow or review. It still uses the old stream-provider package, the old picked-photo field on PhotoData and the old default-name helper, while the file-based saver and the new editor and migration code use the current ones. The document saver should build against the same current APIs and work on standard document files, with no change to how saving behaves.

Right now the saver finds the existing document for a non-picked photo, writes the landscape into a temp document named with a millisecond prefix, and renames that temp document to the final name. If the final name is already taken, it first moves the old document aside under a millisecond suffix and then deletes it. Last, it points photoData.documentUri at the new document. All of this runs through a wrapper whose calls are unclear: a_2.f opens a single URI, h() gives back a name, e() looks up a child, b() creates one from a MIME type and a name, p() renames and returns a boolean, c() deletes, and j() gives the URI passed to openOutputStream. I read those meanings from how each result is used, so I will check them before swapping anything.

The need comes from the code around this class. The file-based saver now imports the stream providers from the streams package, reads photoData.uri instead of pickedUri, and names files with PhotoLandscapeHelper.getFileNameForInfo instead of defaultName. The new migration code passes androidx DocumentFile objects around and gets the MY directory from DocumentStorage. This class has to use the same names, or it stops fitting and probably stops compiling.

I will replace the wrapper with DocumentFile and its usual methods: fromSingleUri, name, findFile, createFile, renameTo, delete and uri. I could write a small local adapter around the old calls, but that would keep two vocabularies for one concept. Because the other new code already uses DocumentFile, a direct switch is simpler. Each call maps one to one, so the order of steps stays the same: rename aside, rename the temp document, delete the old one, and move documentUri only at the end. The comment that says photoData points at the new document from that point on stays true.

I have to keep every nullable return handled. fromSingleUri, name and createFile each keep their IOException with the same message. findFile can return null, and that means the name is free. renameTo returns false on failure, and check turns that into an IllegalStateException, which save already catches and reports. For picked photos, currentDocument is still null, so nothing gets renamed or deleted. The temp-name cleanup still deletes a leftover with the same prefixed name before it creates the new one. The source order in save (bytes first, then the picked URI, then photo.jpg from the backup zip) stays the same. The picked branch now reads photoData.uri, so I need to make sure PhotoData still keeps the picked URI in that field for picked photos. The file saver already assumes this.

Beyond the wrapper, the imports change from provider to streams, and computeFileName calls getFileNameForInfo. I will look at any other caller of defaultName, pickedUri or the old provider package, because those renames affect the whole project.

A test should cover these cases. A picked photo is written from photoData.uri. Saving over an existing document leaves one document under the computed name, and documentUri equals the new document's uri. When the target name is already taken, the old document is moved aside and then deleted. When a rename fails, save reports the error instead of crashing. A name override goes through toSafeName before getFileNameForInfo is used as the fallback.